Several data-binding classes compare variable and property ids against hard-coded numbers: 9 for the view model and 0 for whole-object change notifications. When the generated id table is regenerated, these numbers can drift and bindings quietly stop updating. The classes should follow the project's generated id constants instead.

Right now ActionButtonsBinding.setVariable checks `9 == variableId` to decide whether the incoming object is the ErrorScreen view model. setViewModel calls notifyPropertyChanged(9). onChangeActionObservable marks the dirty flag only when fieldId is 0. Those literals are just the current values of the generated ids for viewModel and _all. If a new bindable variable is added anywhere and the ids get renumbered, setVariable returns false for the real view model, notifications go out under the wrong id, and real changes are ignored. Nothing reports an error.

I'll import com.bradefen.BR and compare against BR.viewModel and BR._all. Keeping the literals and just commenting them, as DocumentItemBindingImpl does today, still breaks on renumbering. The other hand-written binding classes have the same literals and need the same treatment, and there are probably more elsewhere that still need a look. A test should call setVariable with BR.viewModel and expect true. It should also fire a BR._all change and confirm that a rebind is requested.